RawBlock does not line up with the shared record base class. Its size and write methods use different names from the ones the base class now declares, and its debug text uses the old hex formatter. It should follow the same contract as the other records so that it compiles and serializes consistently.

RawBlock extends RecordBase and marks its size and write methods with @Override. It currently names them size() and write(DataWriter). The other records are moving to getSize() and writeTo(DataWriter) as the shared names; BooleanSegment, Settings2 and BaseRecord are among them. Once RecordBase settles on those names, RawBlock's overrides no longer match anything, so the @Override annotations probably break compilation. The fix is to rename the two methods and leave their bodies alone: getSize still returns data.length and writeTo still writes the raw bytes.

The toString output also calls IntFormatter.format(data). The other records now use Timings.format, so I switch RawBlock to it as well. I still need to check that Timings.format has an overload that takes the byte array type held in data. Any remaining callers of the old size()/write names on RawBlock also need a look. A test should check that getSize equals the data length and that writeTo emits exactly the stored bytes.